The map view ignores its parent's layout limits. It always asks for the full scaled drawing plus 200 px of height, even inside a fixed or bounded container. Its draw pass also leaves the scale applied to the canvas afterwards. The view should respect the parent's constraints and leave the canvas as it found it.

In onMeasure I pass MeasureSpec.getSize(...) to resolveSize. That strips the mode bits, so resolveSize sees UNSPECIFIED and just returns the desired size: mMaxWidth * mScale wide, and mMaxHeight * mScale + 200 tall. The comment says the size is limited by the parent spec, but it never is. Passing widthMeasureSpec and heightMeasureSpec unchanged lets resolveSize honour EXACTLY, clamp under AT_MOST, and still use the desired size under UNSPECIFIED. Clamping by hand with Math.min would also work, but resolveSize already handles all three modes. A test should measure with AT_MOST and EXACTLY specs smaller than the drawing and check the result. It should also check the UNSPECIFIED case, which should still give 1080 by 1640 for the 720x960 at 1.5 example.

In onDraw I call canvas.scale(mScale, mScale), draw each SvgDraw, and never restore. So the scale can carry into later drawing on the same canvas. I'll add canvas.restore() after the loop. That assumes a matching canvas.save() comes before the scale. I still need to confirm that save exists, because an unbalanced restore throws.